Several of our Robolectric game-activity tests each carry their own copy of the same helpers. One is a reflection helper that reads a private field off a view or model object. The other forces a view to draw once by painting it onto a throwaway bitmap canvas. The copies have drifted apart: some look the field up on a fixed class, some on the runtime class, and some declare checked exceptions. I want every test to share one way of reading private state and one way of rendering a frame. The tests should get shorter, and fixes to these helpers should only need to happen in one place.

In this test class, `elements` goes through a private generic `field(Class, Object, String)` that looks the field up on an explicitly named class. The same helper also reads `movedElements` and `elements` from the `LostGrid`. To force a draw, the test builds `new Canvas(Bitmap.createBitmap(...))` inline on the guess row, so that its paint pass greys out the elements that were not lost. The Gifts/Thimbles, Basketball and Block tests repeat the pattern with a private `get(Object, String)` that uses `owner.getClass()`. Some of them also declare `throws Exception` only because of it.

I plan to route every read through a shared `LevelRun.read(owner, name)` that returns a generic `T`, and every forced draw through `AppDriver.frame(view)`. Both shared classes already live in the test package. A generic return lets callers such as `elements` or `figures` return directly without an unchecked cast. Where inference has nothing to anchor on, as when wrapping in `new ArrayList<>(...)`, I'll give an explicit type witness, `LevelRun.<List<ScorePair>>read`.

There is one edge case. The old helper here searched the declared class, while a shared reader probably resolves against the runtime class of the owner. `row` and `grid` are `GameLostElements` and `LostGrid` instances, so the fields should still resolve. Still, I need to check that `read` walks superclasses, or at least finds fields declared on the concrete class. That matters if the runtime type turns out to be a subclass. `AppDriver.frame` also needs a look to confirm it draws at the view's current width and height, as the inline canvas did. Once the changes are in, the Bitmap, Canvas and Field imports go away.

The existing assertions serve as the regression check. The moved list still has to equal what the elements row shows. Each guess-row element must stay non-gray exactly when it was lost, which only holds if the frame really draws.